MainActivity repeats magic strings that belong to other classes. It compares the audio routing mode against a literal "manual" and builds PlaybackService intents with hand-typed action strings for refreshing audio output and for exiting. If any of these values changes in its owning class, the activity silently stops matching or sends actions the service ignores. Each value should live in one place, with the activity referring to it.

Today MainActivity checks `selection.mode != "manual"` when it picks the selected index in the output picker, and `selection.mode == "manual"` when it builds the status text. It starts PlaybackService with the literal actions "com.example.icecastplayer.action.REFRESH_AUDIO_OUTPUT" and "com.example.icecastplayer.action.EXIT". These strings are copies of values that AudioOutputRouter and PlaybackService own. A typo, or a rename on either side, still compiles but breaks routing display or exit without any error. I plan to point the activity at `AudioOutputRouter.MODE_MANUAL`, `PlaybackService.ACTION_REFRESH_AUDIO_OUTPUT` and `PlaybackService.ACTION_EXIT`. I still need to confirm that those constants exist and are visible from the activity, and add them with exactly the current values if they don't. This fits the wider cleanup that replaces the hardcoded "3.15" versions in the network clients with BuildConfig values.

I choose shared constants over an enum or a sealed type for the mode because the selection is probably persisted as a string. Changing its type would touch storage and migration for no real benefit. Behaviour must not change: the values compared and sent stay the same. Callers elsewhere that send the same actions probably deserve a look too. A test should check that tapping exit still stops the service. It should also check that a manual selection still shows the manual device label, and that a stored "manual" mode still selects that device rather than the automatic entry at index 0.